Calls that go through the JSON-object callback only ever report success. A refused answer (code not 1), an answer with no usable data object, or a transport error all vanish, so callers just hang. Those cases should reach the caller as failures, carrying the server's code and message.

Right now JsonObjectDataCallback.onSuccess drops three kinds of answer without a word. It drops a null object. It drops an object whose "code" is missing or not 1. It drops an object whose "data" is missing or not a JSONObject. onError is empty too. The wrapped callback therefore never gets onFail, and the comments even say the callback only ever hears success. Anything waiting on a refusal, such as a bad app secret, just hangs.

I keep the null case as a silent drop, since there is no code or message to report. For the bad-code or bad-data branch I call callback.onFail with optInt("code") and optString("message"). A missing code becomes 0, so that is what the caller sees. In onError I pass the code and messages straight through. I update the comment to match and remove the one on onError.

Tests should pin down that a rejected signature fails with 10001. An unparsable body delivered on a network thread should fail with 400 on the main looper. Both of those probably depend on ResponseCallback handling the parse and the posting, which still needs a check.